The codec class that turns the token store's binary values to and from text is named Base32Codec, yet its own doc says it handles hex. The name misleads anyone reading the OCRA, EMV CAP and account code into assuming base32 data. Rename it so the name matches what it does, with no change in behaviour.

In OcraGenerator the stored PDK and the counter pass through Base32Codec.decode before the HMAC is computed. The class's doc comment says it converts hex text to and from bytes, the format the token store keeps binary values in. So the data really is hex, and only the name is wrong. I considered keeping the old name as a deprecated alias, but that keeps the confusion alive in every caller. Renaming the class to HexCodec and updating every import and call site is cleaner. Since encode and decode stay the same, the bytes fed to the HMAC do not change.

The rename reaches well past this file. It touches TokenSession.transform, CvnProfile, CryptogramBuilder, Defaults, Account and AccountProvisionTask, and the codec's file has to move to match the new class name. I still need to grep the project for any other Base32Codec references, including tests, so the build doesn't break. Existing OCRA and CAP vectors should be rerun. They should produce the same outputs, which shows nothing changed beyond the name.